Call sites in the card views still read the device type by calling a getter-style function, and they set button icons through Java-style setter calls such as setImageLeft and setIconDrawable. The shared utilities and the button components now expose these as Kotlin properties. HeroCard and the description cards should read the device type and assign button icons the property way, so the code compiles against the updated API and reads consistently. What the user sees must stay the same: the layout choice, the image sizes and the check/add icon toggling.

HeroCard picks its layoutID in inflate by switching on getDeviceType(context). The companion's computeBgSize does the same. The watch-list and favorite-list subscriptions set the secondary CTA's icon by calling setImageLeft with either the ic_check or the ic_add drawable, and they set the tag to true or false. The sibling cards (VideoDescriptionCard, SeriesDescriptionCard, MovieDescriptionCard) use context.getDeviceType() together with setImageLeft and setIconDrawable. The utils package now provides a deviceType extension property on Context. The button components expose imageLeft and iconDrawable as assignable properties. So these old call forms need to move to the new ones.

In this file the fix is mechanical. I replace the getDeviceType import with deviceType and switch both when expressions to context.deviceType. I turn the four setImageLeft calls into assignments to imageLeft. I could keep a deprecated function wrapper in utils so that old callers keep compiling, but that leaves two spellings around. Every consumer I know of is in these card classes, so migrating them together is cleaner. I'm not certain no other module still calls getDeviceType, so that needs a project-wide search before I drop anything.

The when expressions in inflate and computeBgSize are used as values. They must stay exhaustive over DEVICE, as the comment on inflate says, and the new property has to return that same enum. The assignments keep the same nullable handling: with ?. the icon is skipped when _btnSecondaryCta is null, just as the old call was. In the sibling cards, a null drawable must still clear the image on LandingRentMode, so the setter behind imageLeft has to accept null. I should confirm that it does. I also want to tidy the multi-line iconDrawable assignment in VideoDescriptionCard, which leaves blank lines behind.

For tests, one test should check that HeroCard still picks the billboard layout on phone when the template is BILLBOARD. Another should check that computeBgSize returns the 320x280 and 320x260 header sizes for the matching phone layouts. A third should emit watch-list info that contains and then does not contain the guid, and assert that the secondary CTA's tag flips between true and false with the matching drawable set on imageLeft.